Small view helpers (dp-to-pixel conversion, keyboard hiding, demo-mode check, preference saving, permissions-fragment creation) are scattered across several utility packages. The wanted outcome is one shared home for them, with every caller, including the evaluation bar's indicator positioning, pointed at it. Indicator offsets must stay the same.

EvaluationBar works out each indicator's vertical position from binding.progressBar.y. TOP_OVER and BOTTOM_OVER both sit 2 units above the bar. Every other type sits above the bar by its drawable's intrinsic height (0 if there is no drawable) plus a 4-unit gap. Those units come from util.dimension. The conversion helpers now live in the FeatureFlags companion's ViewScope, and that scope names the helper dpToPixels, so I import it from there and swap each call. I keep the numbers exactly as they are: 2 for the overlay types, 4 for the gap. SmallEvaluationBar needs the same swap with its own 7 and 4.

Callers elsewhere move too: dpToPx and hideKeyboard, demoMode, newPermissionsFragment instead of createPermissionsFragment, and putPair on the preferences. I still need to check that dpToPixels converts exactly as dimension did, including its return type in the float subtraction. A test should pin each indicator's y offset for known bar positions and drawables, including a null drawable.